The cached version verdict that the menu keeps lives for the whole test process. Today only one test class clears it, in its own teardown. Any other test that opens the menu can inherit an earlier test's verdict. Every test should start without a cached verdict, with no per-class cleanup needed.

Right now `AppDriver.resetApp` stops Koin and nulls `LocalBroadcastManager`'s `mInstance`, because both outlive the Application that Robolectric makes for each test. `VersionCache.instance` has the same lifetime. `MenuTest` copes by reaching into its private `entries` map by reflection and clearing it in `tearDown` before calling `resetApp`. Other tests that show the menu get no such reset, so a verdict cached by one test can leak into the next. The clearing belongs next to the other process-wide resets, so I'll move it into `resetApp` and update the doc comment to list the verdict.

Making `entries` visible to tests or adding a clear method on `VersionCache` would be neater. But the reflective reach already works and keeps production code untouched. The cast to `HashMap` assumes the field's type, which probably still needs a check. `MenuTest` then loses its own setup and teardown and uses `AppRule` in place of `StubServerRule`. That rule presumably covers the device setup and calls `resetApp`, which I still need to confirm. A test should pin that two menu tests in a row, with different server answers, each see their own verdict.